The bottom sheet web dialog imports Material's shape drawable under a local alias, `ShapeBackgroundDrawable`, which hides what the class really is and makes the code harder to read and search. It should use the real class name, and behaviour must stay exactly the same.

Today WebViewBottomDialog imports com.google.android.material.shape.MaterialShapeDrawable under the alias ShapeBackgroundDrawable. It uses that alias to build the rounded-top background. It builds a ShapeAppearanceModel with the top-left and top-right corners set to the given radius, then fills the drawable with white. The alias adds nothing. Anyone reading or grepping for MaterialShapeDrawable misses this use, and the made-up name suggests a project-specific class that does not exist.

The fix is to drop the alias from the import and construct MaterialShapeDrawable directly with the same shape model and fill-colour setup. Both names refer to the same class, so the resulting drawable and the sheet's appearance do not change. I still need to check the rest of the file for any other ShapeBackgroundDrawable reference. Once the aliased import is gone, any leftover use would stop compiling. A build is enough to confirm the rename. No behavioural test is needed beyond the existing UI checks on the rounded top corners.